In the API client code, the flag parsed from each pixel item's "userItem" field has a name that doesn't say what it means: whether the item came from the user's gallery. The note on the "pablo.server" system property also overstates what it redirects. Names and comments should read plainly, so people working on item handling or pointing the app at another server aren't misled.

Right now, when the item list is parsed, each JsonObject's "userItem" boolean goes into PixelItem through setUserItem. "User item" is vague. What the field actually marks is an item that came from the user's gallery, so I'm renaming the setter on PixelItem to setFromGallery. The JSON key stays "userItem" because that is the server's wire format, and the parsing loop keeps reading it exactly as before. Renaming the field on PixelItem, rather than adding a comment at this one call site, means every reader of the flag benefits. Any getter and other callers of the old setter probably need the same rename; I still need to search the project for them so it compiles.

The comment on serverUrl says the property points the api, ud and image hosts elsewhere. That's misleading. The code only swaps in the property's value for whatever codeUrl is passed in, falling back when it's null or empty, so the hosts it covers are the ones hard-coded in the app. As I understand it, images and zips follow the imageDomain returned by api/ready instead. I'm rewording the comment to say that.

While I'm in the file, I'm moving the CertificatePinner and HttpLoggingInterceptor imports into the okhttp3 block.

A test should parse an item with "userItem" true and with it false, and check that PixelItem's gallery flag matches each case.